The date-and-time picker with seconds, which the repair and visit forms use, no longer lets anyone choose a date in a coming year. Its range starts today but ends in 2020, which has already passed, so the year column offers nothing ahead of the current year. Users who need to schedule something next year or later cannot enter it. The picker should again offer the years ahead of today, well into the future, and there should be a test that shows a later year can be selected and comes back as the picked date.

In PickerHelper.buildTimePicker3, start is the current moment. end comes from Calendar.getInstance() with set(2020, start's month, start's date), so it keeps today's month and day and its time of day from getInstance, but its year is fixed at 2020. Now that the current year is past 2020, the end lies before the start. The picker probably cannot build a sensible year range from that, so no future year is offered. The cause is the hard-coded year, not the month or day logic.

I could compute the end relative to now, for example start plus some number of years. But the method already uses a fixed year and a comment that explains it, so the smallest fix is to move that year to 2050 and update the comment to match. That leaves roughly a quarter-century of headroom. The month and day still come from start, so the last selectable date in 2050 is the same calendar day as today, and the time of day still comes from getInstance. One edge case is a start of 29 February carried into 2050, which is not a leap year. The Calendar set call will probably roll that over leniently, and it hardly matters for a far bound. Other helpers in PickerHelper may have the same stale year and still need a look.

In SharedRulesTest, the test builds the picker on a Robolectric Activity and captures the sheet view through the callback. It moves the first child of the R.id.year column to value 1 and calls returnData. It then asserts that the Date from the OnTimeSelectListener falls in the current year plus one. That checks the year after today is really selectable, without tying the test to 2050 itself.